In the note list adapter, view visibility is set with raw integers: 0 for visible and 8 for gone. One comment exists only to explain what those numbers mean. Some local variables also have unclear names. The tertiary-button flag is called `visibility` even though it holds a 0/1 show flag, not a visibility value, and the drawable id is just `i`. This makes the binding code hard to read and easy to get wrong. Please make the visibility calls and these locals self-explanatory without changing any behaviour.

The binding code in this adapter calls setVisibility with literal 0 and 8 in several places. These are the primary button and option checkbox in the selection binding, and the tertiary button and info group in onBindViewHolder. In bindIsSelecting, a comment spells out that 0 is View.VISIBLE and 8 is View.GONE. That comment is a sign the code should just say what it means. The values are correct today, so the problem is readability and the risk of someone typing the wrong number later. It is not a functional bug.

The clearest fix is to use View.VISIBLE and View.GONE directly. View is already referenced in this file as a type for primaryButton and optionCheckBox, so probably no new import is needed. Using the constants lets me shorten the selection comment to its real content: selection mode swaps the primary button for the checkbox, so exactly one of the two is visible. I could add a small helper that maps a boolean to a visibility, but that creates a new name to learn for something the platform constants already express. Inline constants keep each call readable where it is.

The tertiary-button local is the more misleading part. It is named `visibility` but holds 1 or 0 as a "should show" flag. It is then compared with `!= 0` to choose the real visibility. A reader could easily mistake it for an actual View visibility value, where 0 means visible, which is the opposite meaning. Renaming it to `showTertiary` makes the flag's role clear. I considered turning it into a boolean. That would also change the assignments `type == NoteType.FEEDBACK ? 1 : 0` and the comparison, and I would rather keep this change strictly to names and constants. The switch over modes 0 through 3 stays the same, including the default branch that throws NoWhenBranchMatchedException, so the existing comment still holds.

Likewise, `i` in the icon selection is the drawable resource id that goes to setCompoundDrawablesWithIntrinsicBounds. Renaming it to `iconId` says that. Every branch of both nested color switches, plus the outer default, assigns it. Every one of those assignments has to be renamed along with the final use, or the code will not compile. The mapping stays identical. Status ordinals 0 and 2 pick circle or highlight drawables for color ordinals 1 to 4. Everything else, including a null status or null color, yields 0 and clears the drawable.

Edge cases are unchanged because only names and constant spellings move. The infoGroup condition still needs contentText to be non-null and non-empty and the type not to be FEEDBACK. The existing Intrinsics checks, with their lambda-style message strings, stay as they are. I will leave those strings alone, since other tooling or logs may depend on them.

For testing, the behaviour to pin down is the visibility outcome per state. Primary button and checkbox should be mutually exclusive based on selecting. The tertiary button should be VISIBLE only for FEEDBACK notes in modes 0 and 1 and GONE in modes 2 and 3. The info group should be GONE for empty content or FEEDBACK. The title should have no icon for a null color or a status other than ordinals 0 and 2. A bound-view test asserting these against View.VISIBLE and View.GONE would confirm that the refactor keeps behaviour identical.